Opening a link from the game through goToBrowser should work on any phone that has a browser. On a phone whose only browser is some other app's, the link should still open there. Today this path has no test covering it. Players who tap a link should always reach the page, whichever browser they use.

The existing test covers the market link, and that one comes out as a plain ACTION_VIEW intent carrying the URL. For goToBrowser I still need to look at how the intent is built. I suspect it names a particular browser package or component. On a phone without that app, the start would then fail with ActivityNotFoundException or do nothing. The fix I want is a bare ACTION_VIEW intent with the URL as data and no component, so the system resolves whatever browser is installed. That is better than trying a list of known browsers, which is fragile and misses most phones.

The test should copy a real phone in Robolectric. It registers a ResolveInfo for the https VIEW intent that belongs to an unrelated package, such as org.other.browser, and turns on checkActivities(true) so an intent that resolves to nothing throws. It then calls goToBrowser with the URL. It should check that the started intent carries that exact data string and that its component is null.